The listener that runs after the level-finish slide refers to engine types by short, unclear names (e_2, f_2, b_2, oc.a_2). That makes it hard to read, search and keep consistent with the rest of the game code. I want it written against the engine's own named modifier, listener and timer classes, with unchanged behaviour: a 1.5 s fade-out, idle pose, then handing over to levelFinishPlayer.

Today LevelFinishSlideModifier implements an interface called e_2, and its onModifierStarted and onModifierFinished callbacks take an f_2 modifier. When the slide finishes, it registers an oc.a_2 built with (0, 1.5F, 1, 0) on the player. It then stops the animation, sets the idle tile, and registers a b_2 with (1.5f, false, callback) that calls outer.gameScene.levelFinishPlayer(). From the signatures and the class comment, these are the engine's entity-modifier listener, the generic modifier, an alpha fade and a one-shot timer. The other classes I'm touching (Player, Skeleton, FlyingFish) are moving to IEntityModifierListener, IModifier and TimerHandler too, and Player and Skeleton to AlphaModifier, so this class should use the same names rather than keep its own aliases.

The only real risk is the fade. The old call passes a leading 0 that the AlphaModifier(duration, from, to) form has no slot for. I need to check that dropping it still gives a 1.5 s fade from 1 to 0. The timer must stay non-repeating, so the handover happens once. A test should pin this down: after the slide ends, the player's alpha goes from 1 to 0 over 1.5 s, the animation stops on the idle tile, and levelFinishPlayer is called exactly once after 1.5 s. The remaining opaque imports elsewhere in the project still need a look.